The small-video watch report sends the video's id in the field where the backend expects how long the user watched. The report should carry the watched length instead, so the server records real viewing time. The daily limit of five reports still applies, and the earlier count-once-per-video behaviour is no longer expected.

Today `startProgressTimer` takes the video id, stores it in `watchingVideoId`, and the report later calls `HomeApi.updateWatching(watchingVideoId.toString(), "2", …)`. The test's probe posts to `v1/account/updateWatching` with `length` and `type`, so that first argument is probably the `length` field, and an id is being sent as a duration. The fragment already tracks `watchCount`, which the test drives with `watch(8)`, so it is probably the number of seconds watched. I will pass `watchCount.toString()` and drop `watchingVideoId`. `startProgressTimer` then needs no argument, and both callers, `videoStart` and `videoPlaying`, have to change to match.

The MMKV daily counter still goes up before the request, so a failed report still uses one of the five slots. The test should keep the local count of 5 and stop expecting one count per video. Video 1 is now reported at each pause. Probing with length "8" should show the server holding 5 reports. The method name and doc comment need updating to match.